The owner menu fragment, TableGridFragment, is hard to read and review. Its lifecycle overrides carry trailing comments with unclear labels that mean nothing to a reader. The view lookup in onCreateView uses a bare counter and numbered layout variables, so you cannot tell which menu entry is which. The stock entry's visibility is set with the raw numbers 0 and 8 instead of named constants. I want this code to say what it means, so people can maintain it with confidence. Runtime behaviour and the error message for a missing view must stay exactly as they are.

Right now onCreateView inflates layout 2131427403 and looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it stores that lookup's ID in a local int called i. Any null result drops out of the nested ifs to the bottom of the method, which calls getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " plus that name. The nine LinearLayout results are named linearLayout through linearLayout9, and the root cast is linearLayout10. All of them go positionally into the OwnerMenuBinding constructor. Nothing ties a variable to the menu entry it is, so a reader has to count arguments to know what linearLayout6 means.

There is nothing functionally wrong here. The problem is that the names carry no information. I'll rename i to something that says it holds the ID of the lookup currently being tried, because that is exactly what the throw at the end reads. I'll name the layouts after the binding fields they fill, matched against the OwnerMenuBinding constructor order. Three of those are certain, because updateVisibility reads binding.tablesEntry, binding.printQueueEntry and binding.stockEntry. I still need to check the others against the binding class's fields. The cast view becomes root, and the comment above the throw has to use the new name.

The @Override annotations on onViewCreated, onCreateView, onDestroyView and onResume each carry a trailing comment whose meaning is unclear. It tells a reader nothing about the Fragment method being overridden, so I'll drop it and keep the annotations. Other files probably have the same kind of leftover labels in their comments and casts. I'll fix those as I find them, but this file stands on its own.

In updateVisibility, the stock entry is handled differently from the rest. Every other entry gets setVisibility(flag ? View.VISIBLE : View.GONE). The stock entry instead starts from an int i = 0, sets it to 8 when hasStock is false, and passes it to a LinearLayout local that is also called linearLayout. The values 0 and 8 are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. The obvious alternative is to collapse this into the same ternary the other entries use, and that would be tidier. I'll keep the variable-plus-if shape and only give it a meaningful name and the named constants. That keeps the edit purely about naming and leaves nothing that could be read as a logic change. Folding it into a ternary can come later.

There are a few things I must not disturb. The TextView lookup for 2131231422 is checked for null but its result is never kept, and it is not passed to the binding. That has to stay a check-only lookup, or the constructor arguments will shift. The order of assignments to the tracked ID must stay paired with each lookup, so the thrown message still names the view that actually failed. The root cast still depends on the layout's root element being a LinearLayout, and that comment stays.

Since behaviour should not change, tests should pin down the behaviour that exists now. Passing keys without "stock" should leave the stock entry GONE, and passing keys with it should leave it VISIBLE. Tables and print-queue entries should follow their keys the same way. Inflating a layout that lacks one of the required children should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child. A successful inflate should return the same root view that the binding holds.